Tapping download on a 96K audio section a second time queues it again. The user should instead get the "该视频已经下载过" message, as already happens for items in the audio table. The same section should never end up queued twice across the audio and 96K stores. Duplicate entries waste storage and clutter the download list.

In the adapter's download click handler, the duplicate guard calls `AudioDataSet.hasDownloadInfo` and `OwnDataSet.hasDownloadInfo`, both with the plain `getVideoUrl()`. But the 96K record is saved with `setUrl(videoUrl + ".3.10")`, because the task id from `add(url, 3, 10)` carries that suffix. So the plain-URL lookup against the 96K table probably never matches what was stored. The second tap falls through to the else branch and queues the section again.

I could append ".3.10" to the lookup. That would tie the guard to the argument format of `add` and break silently if those numbers change. Keying the 96K check on the section's own id, `audioEntity.get(number).getId() + ""`, is steadier. The audio-table check keeps using the plain URL, since that store already behaves correctly.

This only works if `OwnDataSet.hasDownloadInfo` actually finds a record by that id. The saved `OwnDownloadInfo` must carry the section id in whatever field the lookup reads, and that still needs a look. I'll also trim the comment above `setUrl` so it stops claiming the check compares the plain URL.

The test should pin down three things. Queuing a 96K section makes `OwnDataSet.hasDownloadInfo` true for its id, for example "1012". A second tap on the same row then shows "该视频已经下载过" instead of queuing again. The existing audio-row download path still succeeds with its own toast.